The validator and condition interfaces live under the unclear names ac.f_2 and ac.m_2. Tests and implementing classes such as d_2 and f_2 have to refer to them by those names, which makes the code hard to read. The interfaces should have descriptive, readable names that callers can use instead.

Today d_2 and f_2 implement ac.f_2 and ac.m_2. In MergedValidatorsTest, the loop over validators declares its array as ac.f_2[] and calls isValid on each entry. The fully qualified name is needed there because the test also uses the concrete class f_2 from another package. So the clash of simple names is visible right in the test. The fix is to give the interfaces meaningful names in their own package, validation.Validator and validation.Condition, rather than keep aliasing them with package prefixes.

The implementing classes need their imports and implements clauses switched over. d_2 lists m_2 and f_2, and the concrete f_2 lists ac.f_2 and m_2. Every other reference in the project still needs a look. The test then imports validation.Validator and types the loop variable and array as Validator. What it pins down stays the same: for d_2 and f_2 with several selectors, isValid rejects NONE and accepts ONE. That shows both classes still satisfy the renamed interface.